The popup code calls the XPopup dialog API through cryptic one-letter names such as `f`, `c`, `d`, `e` and `f.f.a.h.c`. That makes the dialogs hard to read and maintain. The settings screen's "close the on-the-way order" confirmation popup should use the library's real, named methods and listener types, like the other popup users.

In `SettingFragment`, turning off the on-the-way order switch builds a `CenterTwoButtonPopup` and configures it with `f(...)`, `c("取消")`, `d("继续关闭")` and `e(OnConfirmListener {...}, OnCancelListener {...})`. The confirm branch calls `mPresenter.setSwitchConfig(0, 5)`. These one-letter names don't say what they set. The same popup class and the XPopup builder and listener types are being moved to readable names across the codebase: `setTitleContent`, `setCancelText`, `setConfirmText`, `setListener`, and the `com.lxj.xpopup.interfaces` listeners. So this call site has to follow, or it won't compile against the renamed methods.

The change is a pure rename. The message text, button labels and both callbacks stay the same. I still need to check that `OnConfirmListener` and `OnCancelListener` in this file's imports resolve to the xpopup interfaces that `setListener` expects. I also need to confirm that the argument order of `setListener` (confirm, then cancel) matches the old `e`. A quick check should show that "继续关闭" still triggers `setSwitchConfig(0, 5)` and that cancel still runs its existing handler.